When a folder is imported with copying, each matching file is hashed and then passed to FileImporter.reserveSpace, and a copy proceeds only when that call returns a value other than -1. The returned value is meant to be the id of the copy tied to that hash. The current call does not reflect that, so copies can be skipped or attached to the wrong record. The loop should ask for the copy id by content hash so that every imported file ends up linked to the correct stored copy.

In ImportWithCopyCoroutine, the import loop tests the file name against several suffixes. The strings passed to StringsKt.endsWith are empty, which is unclear, and I am leaving those checks as they are. Each branch hashes the content URI with FileHasher.hashContentUri, calls FileImporter.reserveSpace(fi, appCtx, hash), and copies into the storage slot at storageIndex.element only when the returned rid is not -1L. The later code treats rid as the id of the copy for that hash, but the name reserveSpace says it allocates space, not that it looks up an id. That mismatch is probably why files are skipped or linked to the wrong record.

I will switch all three branches to FileImporter.queryCopyId with the same arguments and keep the -1L check, since I expect the lookup to use -1 to mean "no copy id". That method's return contract still needs a look in FileImporter. I will also check whether anything else still relies on reserveSpace having run first. If it does, that call has to stay somewhere or its side effect has to move. A test should import files that match each branch and check two things. A found hash should produce a copy under the returned id, and a missing hash, returning -1, should produce no copy.